The domain utils package offers two ways to get the extreme ZonedDateTime bounds: getter functions (getZonedDateTimeMIN/getZonedDateTimeMAX) and lowercase values (zonedDateTimeMIN/zonedDateTimeMAX). Converters and models mix them inconsistently. We want one uniformly named pair of min/max bounds used everywhere, so defaults for missing since/till/modifiedAt read the same across the codebase.

Right now BannerConverter fills a missing since with getZonedDateTimeMIN() and a missing till with getZonedDateTimeMAX(). The Section, Vod, Bundle and Season converters do the same, and BookmarkConverter and GroupedLive use getZonedDateTimeMIN() too. CategorySport and PayableItem instead use the zonedDateTimeMIN/zonedDateTimeMAX values. Having two spellings for the same bounds invites drift: someone could change one pair and not the other. The function form also suggests it might compute something each time, when it is just a fixed bound. I'll settle on one pair of constants, ZonedDateTimeMIN and ZonedDateTimeMAX, in pl.draribex.foapp.domain.utils, and drop both older forms.

For BannerConverter this only means swapping the imports and the two fallback expressions. The output should be unchanged, as long as the new constants hold the same instants the old getters returned. I need to check that in the utils file. Every other caller of the old names also has to move over, or the build breaks, so I'll search the whole project for both spellings. A test should check that a pojo with null since/till yields a Banner whose since and till equal ZonedDateTimeMIN and ZonedDateTimeMAX, and that non-null dates pass through untouched.